The list fragment that shows visited WhatsApp profile pictures has some naming and style clutter. The local list of image files is called `fileNames`, but it holds File objects for the pictures and not names. That sits awkwardly next to the separate `names` list of display names. `newInstance` and the tab-icon loop each keep a throwaway local variable only to assign or return it. Sibling fragments and adapters carry similar leftovers. I want this code tidied so the names say what the data is, with no change in behaviour, so the next person working on the list logic is not misled.

The fragment builds two parallel lists. One is `names`, the display strings. The other, today called `fileNames`, is filled with `File` objects for every `.jpg` under the external storage "WhatsApp/Profile Pictures" directory, skipping anything whose path contains "nomedia". The second list is sorted with `Compare`. A loop then walks it. When `size>=7`, entries whose base name contains "-" (group pictures) are dropped, and the index is stepped back. Otherwise the loop looks up a contact display name through `PhoneLookup`, falling back to the raw number or to a "Group N" label. Both lists then go to `ProfileVisitedAdapter`. A reader who sees `fileNames` beside `names` would expect strings, but the list holds image files whose paths and modification times the adapter uses. The confusion comes from naming, not logic.

I'm renaming the local list to `pictures`, because that is what it is: the profile pictures on disk. I considered `files` or `pictureFiles`. But the adapter's field and constructor parameter are currently `fileIds`, which is even less accurate, so I'm renaming that to `pictures` too. Then the same word follows the data from the fragment into `getView`, where it feeds `BitmapFactory.decodeFile` and `lastModified()`. The adapter's constructor signature keeps the same types and order, so the call site only needs the new argument name.

The other two cleanups are small. `newInstance` can return the new fragment directly instead of holding it in `f`. In the tab-icon loop, the `ImageView image` local exists only to be stored in `tabElements[i]`, so I'll assign the new view straight into the array. The same pattern appears in the probability and time fragments, and I'll make the same change there so the three stay alike. While in those files I'll fix the odd `parentt` parameter name in the click listeners. I'll also rename `params2` in the time fragment to `elementParams`, drop a redundant cast on the deserialized `DetailList`, replace the hex `0xffffffff` text colour with `Color.WHITE`, and write the probability padding factor as a plain `0.06f` instead of casting a double. In the admirer adapter, `helper` is really the happiness meter view, so it becomes `happinessMeter`. Several `(int)` casts there are applied to what are probably already integer divisions, so I'll remove them. That is worth confirming: `StaticVariables.screenWidth` needs to be an int, or dropping the casts will not compile.

The edge cases here are about not changing behaviour. The in-loop `remove(i)` followed by `i--` has to stay on the same list object that is later passed to the adapter. Otherwise `names` and the picture list would fall out of alignment by position. The loop bound must still read the live `pictures.size()` and not the cached `size`, because entries are removed during iteration. The cached `size` should keep deciding whether group pictures are dropped. I'll rename every occurrence in one pass so no stale `fileNames` reference is left.

Since `fileIds` is only a package-private field, other code in the package could in principle touch it. I'll search the project for other uses before renaming. The compiler will catch any I miss.

There is no new behaviour for a test to check. What would be worth pinning down is the existing behaviour. With seven or more pictures, names containing "-" are excluded, and the adapter gets a picture list and a name list of equal length in matching order. With fewer than seven, group entries appear as "Group 1", "Group 2", and so on. Images and dates in the adapter should come from the same positions as before.